The NoIdea fragment keeps its NoKeyViewModel in a private field called kkVM, a name that is unclear and says nothing about what the field holds. It should get a plain, descriptive name so readers of the fragment and its test can follow it easily, with no change in behaviour.

NoIdea declares a private lateinit field kkVM and assigns it in onActivityCreated with ViewModelProvider(this).get(NoKeyViewModel::class.java), which gives a fragment-scoped instance. The abbreviation is unclear, and since the fragment holds only one view model, the conventional name viewModel reads better. I'm renaming the field and its single assignment; the scoping and the lifecycle comments stay the same.

The catch is that PuzzleTest reaches the field by reflection: getDeclaredField("kkVM"). A string lookup isn't updated by a rename refactor, so the test would throw NoSuchFieldException unless I change it to "viewModel" too. I'll also rename the local variable in the test to match. The assertion stays as it is. It checks with assertSame that the field holds the same instance ViewModelProvider(noIdea) returns, which pins down that the view model is scoped to the fragment and not to the activity. Any other reflective or string-based uses of "kkVM" elsewhere in the project probably need a quick search.